The cart tests reach the product detail screen only by opening it directly, so nothing checks that a shopper can actually get there and move around. I want a test that starts from a signed-in session. It should open a product from the Shop tab and confirm the related-product sections appear. It should clip the product's coupon through the coupon screen, follow a related product and check its nutrition rows, and add that product to the list. Finally it should return and open the same product from the cart row with its quantity shown. Without this, broken navigation between these screens goes unnoticed.

Today this test class has helpers like line and quantity that read the active shopping list, and its other tests probably open ProductDetailActivity directly with an intent. That skips the routes a shopper really takes. The sibling tests for browse, coupons and recipes are moving the same way. They start from signedIn() on MainActivity and tap tabs and rows. They use until(...) to pick up the next activity and AppDriver.waitFor to poll for asynchronous results. I want the product detail journey covered the same way.

The main difficulty is reading what a screen shows. Rows live in RecyclerViews and nested lists that only bind children once they have been laid out. In a Robolectric window that may not happen on its own, or only for the first few rows. So I plan a small shown(Activity) helper. It measures the decor view at an exact 720 by 20000 and lays it out, so every row has room to bind, and then collects its text with AppDriver.texts. The other test bases probably have their own shown helpers. This class only needs one that takes an activity, so a private static version here is simpler than reworking the base class, which still needs a look.

The second difficulty is that the same activity class opens on top of itself. A tap on "Whole Milk" from the eggs screen starts another ProductDetailActivity. A plain until(ProductDetailActivity.class) could return the screen that is already there. So a nextProduct(before) helper waits until driver.settle returns something other than the given activity and the current activity is a ProductDetailActivity. I pass main or eggs as the before screen depending on where the tap comes from.

The journey runs in this order. The Shop tab shows "Large Brown Eggs", and tapping it opens eggs. I wait for "Salted Butter", then check that "Recipes with eggs" sits right above "Avocado Toast with Egg" and that "Often bought together" appears. Next I tap the coupon_clip view, then clip on CouponDetailActivity. The clip is confirmed on the server side through VelrivelServiceCoupons.getClippedCoupons for user "2775": its first item should be "Save $1.00 on Brown Eggs". Then I finish the coupon screen and tap "Whole Milk" on the product screen underneath. The nutrition rows should come out as label, amount, unit and percent on separate lines. I check Total Fat, Sodium and Calcium. Adding milk should make quantity("1010") equal 1. After finishing both product screens, I switch to tab_list, tap the Whole Milk row and expect quantityLayout to be shown with qty_layout_qty reading "1".

As for edge cases, every wait goes through waitFor rather than a single settle, because loading is asynchronous. The clipped-coupon check assumes the eggs coupon is the first item in the list. That holds only while this test clips nothing else first. The cart step depends on the earlier add, so the order of steps matters.

This needs new imports for Activity, View, assertTrue, CouponDetailActivity, MainActivity and VelrivelServiceCoupons. The view ids coupon_clip, clip, add_to_list, quantityLayout and qty_layout_qty have to exist in the layouts, and the fake backend has to serve this product, coupon and nutrition data. I should check that before relying on it.